The MIDlet keeps two public static fields that always point at the same DizhuGame canvas. This is redundant and confusing, since readers can't tell which one is authoritative. The game canvas should be held in a single field, with startup behaviour left unchanged.

Right now the SK_MIDlet constructor builds a DizhuGame, stores it in screen, copies it into gameCanvas, makes screen the current Display, and starts its thread. Both statics always hold the same object, so one of them is dead weight. I'm keeping gameCanvas and dropping screen. The constructor will create the game into gameCanvas and use that field for setCurrent and startThread. The instance == null guard and the order of work stay exactly as they are.

The risk is that other classes still read SK_MIDlet.screen, since it is public and static. I need to search the project for that and move any hits to gameCanvas. Otherwise the build breaks. I could keep screen as a deprecated alias instead, but that keeps the confusion this cleanup is meant to remove.

A test should check that after construction gameCanvas is non-null and is the current Display. It should also check that the game thread is started only once, even if the constructor runs again.